A new paragraph today holds no paragraph mark, so its text has nowhere to end, and several editing paths go wrong as a result. Pasting text with line breaks, or a paragraph copied with its break, merges into the current paragraph instead of breaking it. Copying a range that takes in a paragraph's end drops the break from the clipboard. Setting or clearing character formatting on part of a run changes the whole run. Every paragraph should always end with its mark, so that these operations split, paste and format text where the user expects.

Right now `Paragraph()` builds an empty node, and `appendRun` puts each run at `getChildrenCount()`. Nothing makes sure the last run ends with a carriage return, even though `hasEndMark`-style checks would be the natural way to tell a finished paragraph from a bare list of runs. Because of that, `insertAt` treats every pasted paragraph the same way. It finds the run index at the offset and moves the source runs in there, so a paragraph that carries a break never actually breaks the target.

I'll make the constructor call `ensureEndMark(null)`, which I expect gives every new paragraph a mark run. Then `appendRun` has to insert before that mark when one is present, or text would land after the break. I'll add a private `hasEndMark` that looks at the last child of the last run and accepts either a `ControlChar.CarriageReturnChar` or a `ControlChar.SectionBreakChar`, since a section's final paragraph ends on the section break. The places that build a paragraph only to fill it from existing runs are `split`, `copy` and `copyRange`. Each of them must drop the default mark straight away with `removeChildAt(0)`, or they would end up with two marks.

For `insertAt` with a marked source, I'll split this paragraph at the offset first and then append the source runs at the end. After the split, the head holds only the text before the offset, and its mark comes from the source's last run. The tail keeps the original mark. A source with no mark still goes in at `runIndexAt`, as it does today, so plain run fragments merge in place. The other files fit this model: `parseText` now returns marked paragraphs for lines that a break ends and a bare run for the last line when it is not empty, and `createPictureElement` returns a run.

In `copyRange`, a range whose end goes past `getEndOffset()` has to hand the whole paragraph to the clipboard so the break travels with it. I'll do that only when `cbData` is not already modified and is neither plain text nor rich text. While the children copy themselves, I'll set modified to true, which I take to stop runs from registering on their own. Afterwards I'll reset it and add the copied paragraph. A range that stays inside the paragraph keeps today's behaviour.

The formatting methods all go through `runsIn`, which currently returns whole overlapping runs. I'll give it the `ActionContext` and have it split each overlapping run at `start` and at `end` before collecting it. It takes the last part from the first split, splits that part at the end, and resets `i` with `getChildIndex` so the loop goes on after the collected piece. The piece after `end` begins at or beyond `end`, so it fails the overlap test and is skipped. I'm assuming `Run.split` returns a single part when the offset lies outside the run; that is worth checking. Each of the six callers only needs the extra argument.

Tests should pin down several things. A new paragraph has exactly one run ending in a carriage return. `appendRun` keeps that mark last. `insertAt` with a marked paragraph in mid-text leaves two paragraphs, each with one mark, while an unmarked paragraph still merges. `split` and `copy` do not duplicate the mark. A bold range inside one run changes only those characters. A range copy that crosses the paragraph end puts one paragraph with its mark into the clipboard data.